The generated factories under app.di.factory, and their siblings elsewhere, accept only the project's own InstanceProvider. Callers holding a standard javax.inject.Provider cannot pass it to create() without writing an adapter. The factories should accept the standard provider type so they plug into ordinary injection code.

Today ManagerFactory keeps an InstanceProvider in dependencyProvider. Its get() casts the result of dependencyProvider.get() to ItemRepository and builds a fresh GetMatchItOutfitsUseCase each call, and create() wraps the private constructor. The only thing tying it to the custom type is the declared parameter and field. The body relies on nothing beyond a no-arg get(), so javax.inject.Provider can stand in directly. I'll swap the import and the field, constructor and create() types, and leave the cast and the per-call construction alone. A wrapper that turns a Provider into an InstanceProvider would also work. It would add a layer at every call site, though, and keep the custom type alive for no reason.

The same swap has to happen in the other factories: CacheFactory, ClientFactory, ServiceFactory, ImageLoaderFactory, RenleRiaRepositoryFactory, RenleRiaModuleFactory and ViewModelFactory. Every caller of create() then probably needs to pass a javax Provider, and those call sites still need a look. I'm keeping the raw Provider type, which preserves the checked cast. A test should pass a javax Provider into create() and check two things: get() returns a new GetMatchItOutfitsUseCase each time, and it calls the provider on every get().